When a project is published, the financing type and credit-enhancement fields allow several choices. Today only one of the checked options is sent to the server. All checked options should be sent, exactly as the form shows them, so that the stored project and its detail page match what the user picked.

In ProjectPublishAty the submit handler builds rongZhiLeiXing and zengXingFangShi from getSelected1String() on mFinancingType and mIncreaseTrust. That accessor returns a single selection, so with two boxes checked only one value reaches the server. The spinners already show the combined choice in their own text, probably joined with commas in list order. So the simplest fix that matches the screen is to read getText().toString() from each, as the address field is read. I'm leaving mCompanyType on getSelected1String(), since it is a single pick.

Still to check: what getText() returns when nothing is checked, because the validation that shakes an empty field must still fire. Also whether the detail page shows the joined string unchanged. The publish test should check two boxes in each field, including one picked out of list order ("抵押,担保"). It should assert the stored rongzileixing and zengxingfangshi values, the spinner text, and the "股权融资,银行贷款" text on the detail screen.